The payslip detail screen's save action is built inline, and its saving logic has drifted from the RZD detail screen's. The payslip toolbar actions class should be reusable by the detail screen, with the same toolbar shape and snackbar feedback as RZD. It must also render before the payslip has been requested, when there is no state yet.

Right now PayslipToolbarActions is private, and its paySlip parameter is a non-null GrState<ErrorWithMsg, File>. The class is declared as a receiver-style composable on RowScope. The detail screen doesn't use it at all. It builds its own IconButton inside SimpleToolbar's actions lambda, and that SimpleToolbar call uses older parameter names (title, navigateOnBackPressed). It also shows its own snackbar strings. To let PayslipDetailContent pass the class as SimpleToolbar's endContent, I'll make it internal and type it as a plain @Composable (RowScope) -> Unit, which matches RzdDetailToolbarContent. paySlip becomes nullable, because the resource read from downloadedPaySlips is probably null until the fetch is sent. The button therefore has to treat null the same as "not loaded yet" and stay hidden.

The pre-O branch currently calls tryCopy with the argument names file, success and failure. I'll rename them to payslipFile, onSuccess and onFailure, probably to match the updated tryCopy. I haven't verified that signature yet and still need to check it, along with whether Context is still needed. For tests, I want to pin down three things: the button is absent while paySlip is null or still loading, it is present once the payslip is Content, and success or failure each shows the matching download snackbar.